The upload page fragment has a misspelled property name for its top banner view, `topBaner`. Along with similar typos elsewhere in the app, it makes the code harder to read and search. The name should be spelled correctly, and behavior should stay exactly the same.

In UploadPage0Fragment, the top banner is reached through a private getter named `topBaner`. It looks up the UploadTopBanner by `R.id.fragment_upload_page_1_top_banner`. Its only use in this file is inside the subscribe block that calls `setUploadTopBannerDataList` on the main thread. The misspelling is only cosmetic, but it makes a grep for "banner" miss this property. It also sits beside other typos being fixed in the same pass, such as `touchableAre` in MapFragment and `intUsableRange` in the search room interface and fragment.

The property is private, so renaming it to `topBanner` touches only the declaration and that one call site. Nothing outside the class or in layouts depends on it. I'm keeping the view ID as it is, even though it says "page_1" in a page-0 fragment. Renaming the ID would mean editing XML and other references for no real gain, and the ID itself isn't misspelled. No test is needed beyond compiling and checking that the banner still fills with data.